The comment bottom dialog's view lookups are cluttered with explicit casts on every `findViewById` call: the comment input, the submit label, the title, the constraint layout, the recycler view, the refresh layout and the close icon. These casts are redundant noise and produce lint warnings. I want that setup code cleaned up so it reads simply, with no change in behaviour.

In the dialog's setup code, each view is fetched with `findViewById` and then explicitly cast. That covers `(EditText)` for `et_comment`, `(TextView)` for `tv_fabiao` and `tv_comment_title`, `(ConstraintLayout)`, `(RecyclerView)`, `(RefreshLayout)` and `(ImageView)`. Most of these casts are also wrapped in extra parentheses. `Dialog.findViewById` is probably generic in the compile SDK this project targets, which returns `<T extends View>`, so the cast is redundant and the type is inferred from the field it is assigned to. I'll drop every cast and the extra parentheses. I'll leave the fields and listeners as they are, because the assignments stay direct.

The one thing to check is `RefreshLayout`. If it is an interface rather than a `View` subclass, the generic bound `T extends View` can still be inferred to the intersection of `View` and it, and removing the cast would still compile. I need to confirm the compile SDK level before relying on inference for it. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No other file needs changing. No new test is needed beyond a successful build and the dialog still opening with comments, refresh and close working.